The generated album detail activity no longer matches the listener helper classes it wires to its back, play, next and bottom-play views, so it needs to line up with them again. It should also answer view lookups the same explicit way as the other generated activities, so all of them build and behave consistently.

Right now `AlbumDetailActivity_` attaches `AlbumDetailBackClickListener`, `AlbumDetailPlayClickListener` and `AlbumDetailNextClickListener` to `bt_title_back`, `iv_play` and `iv_play_next`, plus `AlbumDetailClickListener` to `rl_bottom_play`. The helper classes it should use are the numbered ones: `AlbumDetailClickListener1`, `2` and `3`, each built from the activity just as before. I switch only the three constructor references. The bottom-play binding, the null checks and the `loadAlbum` background task stay as they are. I still need to check that each numbered class does what the old one did for its view (back for 1, play for 2, next for 3). A swapped mapping would compile but send taps to the wrong action.

The companion classes `SearchList_`, `AlbumListActivity_` and `ArticleListActivity_` each get a `findViewById(int)` override that just calls super. I add the same one here so the activity states its lookup explicitly for the view-injection interface it implements. It does not change behaviour. A useful test builds the activity, taps each of the four views and checks the right action runs.